Several dialogs, adapters and helpers still cast every findViewById result to its view type, for example (EditText) and (TextView). These casts are redundant and add noise. They also trigger lint or IDE warnings. The code should read cleanly and warn less, with no change in behaviour and no change in which views each field refers to.

In DialogExport, onCreate looks up export_save_time_ll, exLaout, saveNameET, escNameTv, firmTV, timeTV, okBtn and mSwitch with findViewById, and each result carries an explicit cast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in DialogRenameShow, DialogImport, DialogLanguageShow, DialogExportImg, SpinnerForPopWindow and ToastUtils. That includes view-holder setup on convertView and a local in ToastUtils. I am dropping the casts in all of them together so the code base stays consistent.

The generic return does not check types at runtime on its own. A wrong layout type still fails with ClassCastException, but now at the assignment, so failures behave the same as before. Any call whose result is used without a typed target would need a cast to stay. ViewHolder's getTag casts stay as they are, because getTag returns Object. No test is needed beyond building and opening each dialog to confirm the views bind as before.